The gift-send callback on the main screen is hard to read and maintain. It works through short, unclear type and member names: the progress HUD type, the lifecycle check, the Glide calls and the runnable that ends the celebration animation. It also reaches into activity state that is being reorganised around a cart-style view model and a selected item. After a successful send it should still clear the per-item quantities, zero the total, reload the items and play the GIF or still celebration. Errors should be handled exactly as today, but through readable library calls.

Right now the success branch of the callback clears activity.viewModel.items and sets activity.viewModel.count to 0 through an opaque l(0) call. It then pulls the current ItemDataSource out of sourceFactory.sourceLiveData with d() and, if it is non-null, invalidates it with dataSource.b.a(). After that it picks a Glide chain based on activity.selectedGift.isGif(). Both chains go through a static b_2.b(activity).O.g(activity) accessor, with k(), D() and A() on the GIF side and m() and A() on the still side. Both load selectedGift.image into the celebration ImageView. The animation's end action is new k_2(celebration, 1), whose meaning is unclear from the name. The error branch casts getLifecycle() to m_2 and compares its b field with g_2.c_2.RESUMED. The constructor and field use com.kaopiz.kprogresshud.e_2.

None of these names tell a reader what happens. The activity is also being reshaped, so the callback needs to target the new members: cartViewModel with quantities, totalPrice and loadItems(), and selectedItem in place of selectedGift. I still need to confirm that loadItems() does the same reload the invalidate did. Replacing the hand-rolled data-source lookup with one call means the null check on the source moves into the view model instead of sitting here.

For Glide I'll use the public API. On the GIF side that is Glide.with(activity).asGif(), typed as RequestBuilder of GifDrawable, then load and into. The still path becomes Glide.with(activity).load(...).into(...). Both still target the celebration view, and the comment should say selectedItem. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), with no cast. The end action becomes a named runnable, HideViewRunnable. Before switching I need to confirm that k_2 with argument 1 really hides the view, because the next send resets alpha and scale itself and only works if the view was just hidden. I'm keeping ViewRunnable(celebration, 2) as the start action, since nothing about it needs to change.

The edge cases must survive untouched. The error body is read only for a 422 while the lifecycle is at least RESUMED, and any other 422 still falls through to the unknown-error toast. The alpha/scale reset before the animation also stays. The sibling GiftSendCallback for the live-stream sheet is moving its progress HUD type to KProgressHUD in the same way. Both callbacks should therefore take the same HUD type, and callers that construct either one need that type. Any remaining users of the old activity names probably need a pass too.

A test should pin down several things. After a successful response, quantities is empty, totalPrice is 0, and loadItems() has been called once. A GIF item goes through the asGif request while a still image goes through a plain load, and both end in the celebration view. When the animation ends, the view is hidden. A 422 received while resumed parses the JSON error body, while a 422 in a stopped or paused state shows the generic toast.